Flattening a design fails on expressions that use Verilog system function calls such as $signed or $rtoi, or real constants such as 1.5. These kinds are unsupported: the flattener logs a FATAL and produces no expression. Submodules that use them should flatten like any other expression. Names inside a call's arguments must be renamed into the instance hierarchy, and real literals should be printed unchanged.

Today flattenExpression switches on the expression kind and builds a renamed copy. Integer constants go through their own helper and STAR is returned as is. Any kind without its own case reaches the default branch, which logs FATAL and returns null. CONSTREAL and SYSTEM_FUNCCALL both end up there. A real constant has no identifiers, so I can share the same object the way STAR is shared. A system function call is different: the function name stays, but its arguments can name signals of the instance. So I build a new FVPExprSystemFuncionCall from the call's line, its name and a freshly flattened argument list. Returning the original call would leave the arguments unrenamed. The argument list may be null, as with a call that has no arguments, so I keep null rather than build an empty list. I also update the method comment to say real constants are shared.

A test should flatten a submodule that assigns $signed(a) * $signed(b) and $rtoi(a * 1.5). It should check the printed assigns, including the spacing the printer gives the real literal, and check that the log does not contain the error code 51637.